The thunder biome boss gets its entity network id from the hashCode of a random value from MathHelper, so the id can change between launches and between client and server. That can break entity spawning and syncing in multiplayer. The id should be fixed and distinct from the mod's other entity ids.

In preInit of mcreator_thunderBiomeBoss, the id passed to EntityRegistry.registerModEntity is MathHelper.func_188210_a().hashCode(). It is also stored in mobid. The comment already says this value can differ between runs. Forge uses the mod-local entity id for spawn packets, so a value that varies per launch can leave client and server disagreeing about which entity is meant. Nothing keeps the value from colliding with another of the mod's registrations either. The staff projectiles registered in other classes use the same pattern, so I am changing all of them together.

I am using hand-picked small constants rather than something derived from the name, because a name hash could also collide. The boss gets 19. The other ids being assigned include 2, 3, 6–9, 11, 14–18 and 20. I still need to check the classes not yet changed so there are no duplicates. Once the call is gone, the MathHelper import is unused and can be dropped. A test should check that every registered entity id in the mod is unique and does not change between launches.